On the About screen, the binding fields don't hold the views their names say. The field called the user-protocol button actually holds the delete-info button. The field called the copyright text actually holds the user-protocol button. The field called the delete-info button actually holds the personal-info text. Code that wires up click handlers or text through these names therefore acts on the wrong view, so tapping one entry can open another entry's screen. Each binding field should refer to the view it is named after, so About-screen code behaves as written.

The constructor of AboutActivityDataBinding takes the views in a fixed order and assigns each to the field with the same parameter name. The concrete binding probably fills that order from the layout. The names attached to three of those slots are wrong. The slot right after btnLicense is named btnUserProtocol but carries the delete-info button. The slot after btnTermsOfService is named copyrightZh but carries the user-protocol button. The slot after tvCollaborator is named btnDeleteInfo but carries the personal-info text view. Every one of these is an android.widget.TextView, so the mismatch compiles cleanly and only shows up as wrong behaviour at runtime.

I want to fix the names, not reorder the constructor parameters. The order is what the implementation relies on when it passes views in, and changing it would move the bug rather than remove it. Renaming the field declaration, the constructor parameter and the assignment together for each slot keeps the positions stable and makes each name say what it holds. As a result, btnDeleteInfo and btnUserProtocol each move to their correct slot, copyrightZh no longer exists, and the last of the three slots becomes tvPersonalInfo. The other fields stay as they are, from tvVersion through line, deleteInfoDivider, the two LinearLayouts, ccpaDivider and xtb.

Callers need a look. Anything that used copyrightZh will stop compiling and has to be pointed at the right view. Code that used btnUserProtocol or btnDeleteInfo will still compile but will now get a different view than before. Any workaround that compensated for the old mapping would now be wrong, so each use in the About activity needs checking. Several other binding classes seem to have the same kind of name swap, such as ShortcutErrorBinding and RotateCropBindingBase, and those are handled alongside this one. A test should inflate the About binding and assert each named field's view id, or tap each entry and check that the expected screen opens.